The share DTO and container classes (ResourceSummaryGroup, ShareDescriptionItem, ShareResourceDescriptionItem and related items) still live under the old com.minonia.cloudshare packages, apart from the rest of the cloudshare SDK types such as User. They should sit with the SDK so that all callers import one consistent location.

This home-screen file already imports User from com.minonia.cloudsdk.impl.pdstorage.cloudshare.api.dto. It still pulls ResourceSummaryGroup, ShareDescriptionItem and ShareResourceDescriptionItem from com.minonia.cloudshare. Those classes are moving under com.minonia.cloudsdk.impl.pdstorage.cloudshare, next to the ResourceGroup interface, which is being given getType, getSubType, getCount and getSample. So every consumer has to change its imports. Here that means only the three import lines. The code that uses these types stays the same because the class names do not change.

I am not keeping forwarding classes in the old package. That would leave two types with the same simple name, and places like CsDaoOperation already spell out fully qualified names. Some types stay where they are, including ShareDefinitionParameters, CsDtoBuilder, GroupsDescriptionItem and ShareDataItem, so I need to be exact about which imports move. Compiling the whole project is the real check. A quick test that builds a ResourceSummaryGroup and checks its getters would confirm that the moved type still works.